When the tomato task edit screen loads an existing task, it reads the task name from the cursor by a hard-coded column position. That number silently breaks if the query's column order changes. The name should be read through the project's shared column index for task names, so the position is defined in one place.

Right now, when mId is above 0, the wrapper asks TomatoTaskDao.me().getById(mId) for a cursor. It loops over the rows and keeps cursor.getString(1), so the last row's column 1 wins, and then it closes the cursor. A new task keeps a null name. The literal 1 only works if the DAO's projection puts the name second. Nothing here ties the two together, and the comment even describes the value as "column 1" rather than as the name. I want to use the shared index TMTWConst.INDEX_TASK_NAME, which means importing TMTWConst, and reword the comment to say it keeps the name.

I still need to check that this constant really equals the name's position in the projection getById uses. The DAO's own code probably doesn't use it yet. If its projection differs, I would be reading the wrong column. I could use getColumnIndex with a column name, but the project already keeps indexes in TMTWConst, so I'm staying consistent with that. The null-cursor checks, the last-row behaviour and the close stay as they are. A test should load an existing task and check that the name shown matches the stored name, and that a new task starts with no name.